The parameter handlers shared by the scanner pages have names that don't match what they do. The handler named for group-by-ref actually toggles the frame, "logon" toggles group-by-ref, and so on. Rename them so each handler is named for the setting it changes, with no change in behaviour, so call sites read correctly.

In ScannerPage the four handlers are each named one step off. applyGroupByRef sets frameOn, applyLogon sets groupByRef and runs the follow-up check on isGroupByRef, applyFrame sets bargraphOn, and applyBargraph sets statusLineOn. The callers in RequestPage, ScanPage and GroupPage pass the right parameter to the right body, so the behaviour is correct. What is wrong is that a call like applyGroupByRef( frameParam ) reads like a bug. I rename each method, and its parameter, after the AppConfig setting it changes: applyFrame, applyGroupByRef, applyBargraph and applyStatusLine. I also drop the unused RuntimeInfo import.

The risk is that some names are reused. applyGroupByRef, applyFrame and applyBargraph all still exist after the rename, so a caller I forget still compiles but silently changes the wrong setting. I have to update every call site in the same step, and other subclasses of ScannerPage probably need a look too. A test should check that each of frameParam, groupByRefParam, bargraphParam and statusParam toggles only its matching AppConfig flag.